Resource references in this popup, and across the codebase, go through a scattered set of separate holder classes, for layouts in one and view IDs in another. That makes the references inconsistent and harder to follow. They should all use the standard Android R class (R.layout, R.id) instead.

Right now AlbumTipsPopup imports unnamed.Layouts and unnamed.Ids. It inflates Layouts.layout_image_album_tips using the anchor's context with attachToRoot false. It then wires Ids.icon_close_tips to a click listener that calls i() to dismiss the popup. Other classes do the same job through different holders, such as IdRes, LayoutRes8, ViewIds2 and StringIds, so one kind of resource has several names depending on the file. I want a single convention: the module's generated R class.

In this file the work is mechanical. I replace the two imports with unnamed.R and use R.layout.layout_image_album_tips and R.id.icon_close_tips. The inflation arguments, the null-safe findViewById and the dismiss call stay the same. I prefer a direct switch over keeping the holders as aliases, because aliases would leave two ways to name each resource. The same swap goes into the other activities, fragments and views that use these holders. Once nothing references them, the old holder classes probably need a look for removal. Any test needs little more than a build, plus a check that the close icon still dismisses the popup.